The meeting details screen no longer fits the meeting model, view contract and UI helper APIs it is built against. The meet item, its view holder, the live-meet manager, the progress HUD, the dialog builders and the clipboard helper now expose differently named operations. The fragment needs to work with them again, and nothing the user sees should change. Copying the meeting invitation, the red Delete confirmations, the recurring delete options, joining or declining a meeting, and the participant and recording lists should all behave exactly as they do today.

Today the fragment reads everything about a meeting through one set of names on the flow item. It gets the password from getMeetPassword, the session id from getMeetId, the container from getBinder, the membership from getMeetMembers, the id from getBinderId, and the recurring flag from isRecurring. It pushes data into detailsHolder through updateHost, setRecords, setParticipants and bind(t). It also implements view callbacks named showParticipants and showRemoveError. All of these now live under other names: getPassword, getMeetSessionKey, getInnerBoard, getMembers2, getBoardId and isRecurringMeet on the item, and showCreatorName, showRecords and showParticipants on the holder. The @Override methods have to become showMembers and onMemberRemoveFailed to keep satisfying the view interface. Nothing here calls for new behaviour. The job is to move every call site to the names that exist now.

The invitation text is where a careless rename could break something users can see. There are three branches, one for each mix of password and call-in number, and each format string takes its arguments in a fixed order. The password-only branch passes the password before the URL, as its comment says. I keep each argument where it is and only swap the accessor: getPassword where the password was, getMeetSessionKey where the meet id was, and the manager's getDialInUrl where getLocalDialInNumbersUrl was. The needPassword test still needs isPasswordProtected and a non-empty password. When there is neither a password nor a call-in number, text keeps whatever value it had before the branches.

Several helper changes are simple swaps, but I check each one's meaning. Copying now goes through ClipboardUtils.copyToClipboard with the app context instead of the static ClipboardHelper.copy, and the empty-text guard stays. Both delete confirmations use setPositiveButton with a colour taken from getColor2, in place of setColoredPositiveButton, so the button should stay mxRed. The HUD calls become showMessage and dismiss2. The recurring options listener enables the button through setPositiveEnabled. Names like getColor2, dismiss2 and getMembers2 are unclear, and I only rely on them doing what their predecessors did.

Two changes need more care. The first is the join path. The "another meet is in progress" check now asks LiveMeetManager.isCurrentSession with the session key, and the result is still negated, so a different live session still shows the join error. The internal-user test now reads the current user from SessionManager rather than the CoreSdk user repository. SessionManager is already used elsewhere in this fragment for the current user, so this is probably the same user object, but I should confirm that. The second is the holder binding. The single bind(t) becomes bindBaseObject(t) followed by bind(0), which fits a holder that takes its model first and then binds by position. I'll put the two calls on the same line.

Decline still reads the owner's email, now through getInnerBoard().getOwner(). The membership loop near the linked-client check also goes through getInnerBoard().getMembers(). The two membership lookups in the file stay distinct. The join branch uses the meet members via getMembers2 and isMyself. The other check uses the board's members compared by user id. I don't merge them, because they may differ for meets.

For tests, I want to pin down the exact invitation text in all three branches, especially that the password comes before the URL in the password-only case. I also want to check that empty text is never copied, and that both delete dialogs show a red Delete. Joining while a different session is live should give the error, and joining while the same session is live should not. A recurring meet that has not ended should get the expired or the normal recurring dialog, depending on whether ConversationUtils.isExpired holds for it. Finally, after a member-removal failure the HUD should be dismissed and the toast shown.